Log calls in CameraActivity pass hardcoded tag strings like "CAMERA" directly, and other classes do the same with their own literals. Tags are scattered and can drift out of sync. I want each class to log under one consistent per-class tag so logcat filtering stays reliable.

Right now onPause and onResume call Log.d with the literal "CAMERA", and the camera-opening helper passes "CAMERA" to Util.LogE when Camera.open() throws. The literal is repeated at each call site. If one occurrence is mistyped or later renamed, that message quietly lands under a different tag and disappears from a filtered logcat view. AufgabeErledigtAdapter does the same thing with "AUFGABE_ERLEDIGT", so I'm handling both classes in the same way.

I'm replacing each literal with a reference to the class's TAG constant. The three call sites here then share a single source for the tag. Before relying on it, I'll check that TAG is declared in CameraActivity and in AufgabeErledigtAdapter, and check what value each one holds. If TAG's value differs from "CAMERA", existing logcat filters will need updating. The log messages themselves and the behaviour around camera release stay the same. No behaviour changes, so a compile check plus a look at logcat output is enough.